RefreshTask no longer compiles. RefreshTimer's bound container is now exposed under a different field name, and AdContainer's queue field was renamed as well. The refresh task must keep working as before. On a timer fire it should post a display task to the container's asynchronous queue rather than run it on the timer thread.

Today RefreshTask.run accumulates the timer's elapsed time and clears timer.running. It then reads the container from timer.host, builds an AdDisplayTask with mode 2 and pushes it onto the AsyncTaskQueue channel via trySend, reaching the queue through adContainer.taskQueue. In RefreshTimer, host has become listener, and the timer's own due-now path already reads listener. So this task has to follow. The container's queue is probably now exposed as taskExecutor, and I still need to confirm that in AdContainer.

This is a pure rename, so I keep the logic identical. The cast to AsyncTaskQueue, the channel send, the A_2.a wrapper and the Objects.toString calls all stay. I'm not adding a fallback that runs the display task inline, because the point is to stay off the timer thread. A test should pin down that firing the task sets running to false and enqueues exactly one AdDisplayTask on the container's channel.